The call adapters in app.net.call.adapter are written against opaque types like k1.l, k1.j and g1.a.q2.v2 instead of the real Retrofit and kotlinx.coroutines APIs. As a result, Flow-returning service methods are hard to read, maintain or build against the published libraries. They should use Retrofit's CallAdapter and Call types and a standard coroutines Flow.

Right now FlowCallAdapter implements k1.l, reports its element type through a() and wraps each k1.j call in b(). It builds a FlowCallBody with a second null argument and hands it to v2. Those names are unclear, and they tie the adapter to types that do not match Retrofit's CallAdapter contract of responseType() and adapt(Call). The sibling adapters and factories move to retrofit2 types at the same time, so this one has to follow. FlowCallAdapterFactory now checks for kotlinx.coroutines.flow.Flow and would hand Retrofit an adapter it cannot call otherwise.

I'll implement CallAdapter, rename the overrides, and build the Flow with FlowKt.flow. The body comes from the Kotlin FlowCallBody, which takes only the call, so the null argument goes. I'm choosing the standard flow builder over any hand-rolled Flow class. The raw CallAdapter and the Object return stay as they are. A test should pin down three things. responseType() returns the Flow's element type. Collecting the Flow enqueues the call and emits the body once. Cancelling the collector cancels the call.